When several engine log files are imported together (for example eos-engine.log and the older eos-engine.log.1), a request that starts in one file and continues in the next ends up with a wrong call tree. Nested calls such as a service invoked from a page flow, with its logic flow and SQL inside, get regrouped. Blank or stray lines between entries can also open bogus log entries. Each request should show the same nesting and run times it would have if it were all in one file, and only real entries should be read.

The analyst reads each file line by line. It uses "[@@]" to spot the start of an entry and "[$$]" to spot the end, and isOneLogEnd tracks whether it is between entries. The current filter skips a line only when it is inside an open entry and the line has neither marker. Outside an entry nothing is skipped, so a blank line or any stray text reaches the buffer and opens an entry that is not real. I want the opposite rule outside an entry: everything except a start line is dropped. Inside an entry, lines with either marker still pass. That gives the condition "not a start line, and either outside an entry or not an end line".

The bigger problem is the sort. After each file, the loop snapshots RequestList's keys and calls sortListToTree on every request gathered so far. With two files, requests from the first file are sorted once after that file and again after the second. Sorting a request twice regroups its tree, so the nesting is wrong. A request split across files is also sorted while it is only half read. I could try to sort only the requests the current file touched, but a split request would still be sorted before its later entries arrive. The simple fix is to move the whole "格式化日志..." progress block out of the file loop, so it runs once after the last file over every request. The progress bar then counts all requests in one pass.

A test should put one request across two files, with the page-flow start and service start in the older file and the SQL and ends in the newer one. It should feed the files through import and analysis the way the engine-log action does. Then it checks the root run time, that the root has three children, that the service child has three children and its own run time, and that the SQL text sits under the pojo call. A case with blank lines between entries would be worth adding too. The window's multi-file name check should probably require eos-engine.log rather than eos-wfaudit.log, and that needs a look.